The Gyyl inspection screens pass their mode to the next screen as bare numbers like 63 and 79. Nobody can tell what these mean without chasing them into the receiving activity, and a typo would silently open the wrong mode. The mode values should be named so each call states its intent.

Today GyylInspectActivity opens GyylYlInspectActivity with a raw 63 from the per-item copy button and a raw 79 in the "STATE" extra from the add_yl button. GyylMainActivity's supervise case also puts 79 into "STATE" when it opens GyylInspectActivity. Judging by the call sites, 63 probably means copy and 79 probably means create. The receiving activities presumably compare against these same literals. Those comparisons still need a look so they line up with the names.

I'll reference named constants owned by the receiving activity: GyylYlInspectActivity.STATE_COPY and STATE_CREATE, and GyylInspectActivity.STATE_CREATE for the main screen. The owning class defines what each state means, so callers shouldn't keep their own copies. The values must stay exactly 63 and 79, or anything that reads the extra or a saved state breaks. The "STATE" key, the QYXH, DETAIL_STATE and ZHY extras, and the request code INSPECT_YL stay as they are. A test should confirm that the copy and add flows still deliver 63 and 79 and open the same modes.